A ball pitched at the side edge of the bowling marker's area should count as a wide: an extra run, no legal ball, and a wide flag instead of the no-ball flag. In match flow tests, the computer's deliveries must stay fair (neither no-ball nor wide), because otherwise randomly generated wides would make the test scenarios nondeterministic.

The test helper waitFor in MatchFlowTest wraps a condition. In game mode 6, while a ball is in flight, it clears game().input.hasPitch so the delivery is never a no-ball. The game is gaining a second kind of illegal ball. When the ball is launched, hasBounce is set if the pitch offset lies on or outside the marker bounds. The scoring code treats hasPitch or hasBounce as an extra and sets flag 0x80 instead of 0x40 for the wide. Unless the helper also clears hasBounce, a computer delivery near the edge could turn into a wide. That would shift runs, extras and ball counts in flow tests that assume a fair ball.

The simplest consistent fix is to reset hasBounce next to hasPitch in the same mode-6 branch, and to update the doc comment to mention wides. Changing the helper is better than adding a switch to disable wides in the game, because it keeps the test behaviour local to the test. MatchTest separately pins down the wide itself. It pitches at the left edge and checks the 0x80 flag, one more extra, an unchanged ball count, and runs increased by one plus any runs scored off the ball.